The play screen's ViewPager picks its opening tab and its special header styling by bare page numbers. It opens on position 1, and it turns the header red_4d with white indicator and text only at position 2. Nothing ties these numbers to the pages that are actually built. If the tab order changes, the screen can open on the wrong page, or colour the wrong page red, without any warning. The opening page and the red-header page should follow the real activity and publish pages wherever those pages sit.

Right now PlayFragment calls play_viewpager.setCurrentItem(1) and opens on the middle tab. In onPageSelected, three checks against position == 2 choose the colours for play_relativelayout_show and play_tablayout_top: the background, the indicator colour and the text colour. Those numbers only match the activity and publish pages by agreement with whatever builds the pages, which is probably PlayManageFactory. Nothing holds them together, so reordering the pages breaks this screen quietly.

I mean to use the factory's own position values, play_activity for the starting item and play_publish for the three colour checks. The page order then has one owner. If those constants don't exist yet, I add them in PlayManageFactory, and I should check that the factory uses them when it builds its pages. Otherwise they become another pair of numbers that can drift. I could have made local constants in the fragment, but that only moves the magic numbers around. I should also look for other screens that hard-code these positions.

One edge case matters. The listener is added after setCurrentItem, so onPageSelected doesn't run for the first page, and the starting colours come from the layout XML. That holds up only while the starting page is not the publish page. If play_activity ever equalled play_publish, the first view would show the wrong header. The existing comments about "middle tab" and "Page 2" should probably be reworded so they don't state fixed positions. A test should check that the fragment opens on the activity page, that selecting the publish page gives the red_4d header with white indicator and text, and that every other page returns to gray_test with a red_4d indicator and black text.